In the Qobuz purchases screen, the local flag holding the result of the adapters' setData calls is named "isNull". The flag really signals that the purchased list has no items, and it decides whether the "no purchases" message appears. The name should say that plainly so later edits don't misread it.

For each position, the code hands the info list to either mAdapterTrack (position 1, after tagging it as TRACK_PURCHASES) or mAdapterReleases, and stores the boolean result in isNull. When isNull is true, the matching view in mEmpties is made visible and shows vit_qobuz_purchases_empty. That is an empty-state check, but the name points to a null reference, which could lead someone to add null guards or change the adapter contract wrongly. I should still confirm in the adapters that true from setData means "no items to show" and not something about nullness.

I only rename the flag to isEmpty and leave the behaviour alone: the same branching, the same TRACK_PURCHASES tagging and the same empty-view handling. The variable is local, so nothing else needs updating. Changing what the adapters return is outside this task. No new test is needed. Any existing check that the empty message appears when a list has no items should still pass unchanged.